The "first day of week" setting has no visible effect on the calendar. Choosing Sunday or Saturday in the app settings still opens the week view starting on another day. The calendar should open with the chosen day as the first visible column, so the preference actually works.

Right now the calendar screen reads AppPreference.getFirstDayOfWeek and passes Calendar.SUNDAY, SATURDAY or MONDAY to mWeekView.setFirstDayOfWeek. The value is stored, but WeekView only uses it on its first draw when it is showing 7 days. The view can open with a different number of visible days, so the first visible column ignores the setting. The old test only checked getFirstDayOfWeek(), which passes even though nothing changes on screen.

I'll call the existing OneDayCalenderView(7) right after setting the first day. That opens the calendar on the 7-day layout, so the first draw scrolls to the chosen weekday. I'm reusing the existing day-count helper instead of patching WeekView's internals. It is probably the same path the day-count menu uses, so its state stays consistent. I still need to check what OneDayCalenderView does beyond setting the number of visible days. The test should set Sunday and then Saturday through the settings dialog, then measure, lay out and draw the WeekView. It should then assert that getFirstVisibleDay() falls on that weekday.